The WSRP portlet creation wizard pages are too narrow. On the preferences page, text gets clipped. This happens with longer translations and larger default fonts. It affects the description, the New and Delete buttons, the name and default-values labels, the fields beside them, and the translation question and checkbox. The multi-value hint under the default-values field also looks the same as ordinary text, so it does not read as a hint. The preferences page, like the other wizard pages, should use the wider wizard area so every label and button shows in full. The hint should be visually distinct and still fit its slot.

PreferencesPanel uses XYConstraints with fixed pixel rectangles, and the whole layout is built for a 400-pixel width. mDescLabel and jPanel1 are each 400 wide. mNewButton and mDeleteButton are 140 wide at x=260. Inside jPanel1, the labels get 110 pixels, and the text fields start at 120 and run 260 wide. mTranslateLabel is 375 wide and mTranslateCheckBox is 360 wide. Nothing resizes to fit its text, so any string from sBundle longer than its slot gets cut off. The fix is to widen the fixed rectangles, not to switch layout managers. The sibling wizard panels are probably being widened to 460 at the same time, and SupportsPanel already moves its description and bottom panel to 460 while PropertiesPanel moves its description to 460. Replacing XYLayout in one panel would leave this page inconsistent with the others.

I'll keep the left column where it is: mListLabel and mListScrollPane stay at 250 wide. The buttons stay at x=260 and grow to 200, which ends exactly at 460. The description and jPanel1 go to 460. Inside jPanel1 the label column grows to 130, and the fields shift to x=140 and become 300 wide, so they end at 440. That leaves the same right margin inside the panel as before, since 380 out of 400 left 20. The translate label goes to 435 and the checkbox to 420, which keeps their old offsets from the panel's right edge. Vertical positions and heights stay as they are, including jPanel1 at y=165 with height 135. Only widths and x offsets move.

The hint label sits in a 12-pixel-high slot at y=50. Its default font probably does not fit that height well, and it blends in with the field labels. I'll give it an explicit small bold font ("Dialog", bold, size 10) so it fits the 12-pixel slot and stands out as a hint. That needs an import of java.awt.Font. A hard-coded family ignores look-and-feel scaling. Deriving from the label's current font would be more adaptive, but a fixed 12-pixel slot really needs a predictable size, so the explicit font is the simpler choice here.

Edge cases: a very long translation can still clip, because the widths are still fixed. The hosting wizard frame also has to be at least 460 wide, and that still needs a look where the wizard dialog is sized. A test, or at least a manual check, should open the preferences page in the wizard and confirm that no component extends past 460. It should also check that the buttons line up with the right edge of the description, and that the hint text renders fully within its 12-pixel slot, ideally under a long-string locale.